The library test fixture adds its media files in the same order as the newest-first list it expects. A library screen that shows raw store order would still pass. The fixture's store order should differ from every sort it checks, so the tests prove the lists really sort, including after a restart.

Today the `files()` fixture in LibraryBase registers Rock/b, Pop/c and Rock/a in that order. Its comment gives newest first as b c a, which is the same as the store order. So any check that expects b then c then a cannot tell a real newest-first sort from an adapter that just walks the cursor. I am about to add a restart check to AudioLibraryTest. It deletes file a, starts again and expects the list as b, c. With the current order, store order would give b, c too, so the check would prove nothing.

I only move Pop/c to the front, keeping each file's values the same. Store order becomes c b a and differs from newest first (b c a), by title (c a b) and largest first (a c b). I also note the store order in the comment.

The sort expectations themselves stay the same. I still need to check that no existing test relied on insertion order by accident. The restart test should pin down both orders: the saved-plays history shows c then b, and the list shows b then c. It should also check that the deleted path is dropped from AudioHistoryManager.